Several Robolectric test classes each reproduce their own version of "log in as LoginActivity does": calling userlogin and writing the session into the "User" prefs. Some of them also sign in to IM or seed the contact list, and they disagree on which prefs keys they write. The app's login state should be set up one consistent way across all tests, so sessions match what the activities expect.

In this history-data test's setup, after registering the users, I build a userlogin request for "doc7" with the md5 of "pw" by hand. I call TestServer, then write uid, token and currentUsername into the "User" prefs. It writes no headpath, does no IM login and puts no new-friends entry in the contacts, while the account tests also write headpath and the friends test does the IM login and the new-friends entry. Each copy drifts on its own. A test that passes only because its hand-made session happens to be enough for one screen is fragile.

I'm moving that sequence into TestServer as one login(name, password). It registers the user if the store doesn't have them yet, calls userlogin, and writes uid, token, headpath and currentUsername. It then signs in to EMChatManager, sets the DemoApplication user name and puts the Constant.NEW_FRIENDS_USERNAME entry in the contact list. Here, doc7 is already registered by the loop, so the helper's register step is skipped. The now-unused Context, CommonUtil and JsonObject imports go. Account, patients, friends and questions tests switch to the helper as well. The reading-ordering assertions should behave as before, now with the fuller session in place.